In EditableForm, a few parameters and loop variables use single-letter names: `t` for a CalculationTiming in the timing legend, and `p` for the AccessMode in the selection label handler. These make the code harder to read. Give them descriptive names, with no change in behaviour.

The anonymous block that lists calculation timings loops over CalculationTiming.values() with a variable called `t`. It passes that to addTiming(CalculationTiming t), which builds a TextSequence from a ColonText of the timing and its getFallback(). Further down, the DefaultSelectionHandler for AccessMode overrides labelFor(AccessMode p) and switches on `p` to pick a PatternText per mode, for example "no entry" for READ_ONLY. `t` and `p` say nothing about what they hold. `p` is especially misleading for an access mode. I'll rename them to `timing` and `mode`.

This is purely local renaming. The loop variable and the parameters are scoped to their own methods, so no callers or overrides depend on the names. Java parameter names don't affect the signature, so overriding labelFor and addTiming is unaffected. Nothing else in the file needs to change. The existing tests should pass unchanged, and no new test is needed because rendered text and labels stay identical.